The XML-to-binary converters still cast every element they pull from the generated JAXB model lists. This covers SSPTBLOCK blocks, consumption and production entries, task config rows and POU code resolver rows. The accessors on those model classes are typed, so the casts are redundant noise. They force extra imports and make long accessor chains hard to read. I want this cleanup done across the data interface converter and its sibling converters and dataflow checks. Converted output, validation order and error messages must stay exactly as they are.

The data interface converter loops over configNode.getSSPTBLOCK() and casts each element to SSPTBLOCK. It then adds consumption entries to tctWriter, casting each to SSPTBLOCKTASKCONFIGTABLECONSUMPTION. For productions it checks getFsst() with equalsIgnoreCase against this.fsst, behind an explicit SSPTBLOCKTASKCONFIGTABLEPRODUCTION cast, and only after that adds each entry. Those two production/consumption types are imported only for the casts. The getters return lists of exactly those element types, so the casts do nothing at runtime and only clutter the code. That is probably because the code was written against an untyped list API or out of habit.

I will drop the casts and the two now-unused imports. I will leave the loops alone, including the null check on tctBlock and the order of operations in the production loop. The fsst mismatch still throws "wrong FSST tag in production" after earlier entries have already gone to the writer, just as the comment says. Other options would be to introduce local variables or switch to enhanced for-loops. That would change how much of the structure moves and invites accidental behaviour changes, so I keep the indexed get(i) calls verbatim, minus the cast. SSPTBLOCK stays imported because tctBlock is still declared with that type.

The same pattern exists in the TCT converters (both the rpl.di-era one and the v2 rpl.tct one), the IT and POU code converters, and the data interface dataflow check. I will apply the identical mechanical edit there. In the v2 TCT converter the CONSUMPTION and PRODUCTION imports also become unused and go away. Other imports, such as SSPTBLOCKTASKCONFIGTABLEROW, stay where a variable still declares that type. Before relying on this I should confirm that each getter really is generically typed in the model version that file imports. If a getter returned a raw List, removing the cast would fail to compile rather than change behaviour, so the compiler is the first safety net.

No behaviour should change, so the existing converter tests are the real check. A useful pin is one XML input per converter whose binary output is compared byte-for-byte before and after. It should include a production with a mismatched fsst, to confirm the same exception text still surfaces.